The handling of "passed nearby a via spot" in the route match controller is not thread-safe. updatePassedNearby reads and writes passedNearbyStartTime, and it can reset the matcher's pass state, with no coordination. Other work on the controller goes through its serial executor, so these updates can interleave with that work. The start time can then be lost or overwritten, or a reset can slip in between a check and the write that follows it. I want each update of the passed-nearby state to run as one atomic step, with the same rules as today.

Today updatePassedNearby runs directly on whatever thread delivers the NTRouteMatchResult. It handles a null result or a result that is not isPassedNearbyViaSpot() by calling resetPassedNearbyViaSpot(), but only when passedNearbyStartTime is not Long.MAX_VALUE. On the first positive result it records getSystemTime() as the start. On later positive results it resets once the elapsed time is strictly greater than passedNearbyTimeoutSec. Each branch reads the field and then acts on it, so it is a check-then-act sequence. Nothing stops a concurrent reset or another result from changing passedNearbyStartTime in between.

The controller already has serialExecutor, which offers lock() taking a WriteLockGuard.Task2. The simplest consistent fix is to run the whole body of updatePassedNearby inside one such write-locked task. That way the read of passedNearbyStartTime, the decision, and the write or reset all happen under the same guard. I prefer this to making the field volatile or atomic, because the reset also touches the matcher and that call has to be atomic together with the field. I also prefer it to adding a separate synchronized block, since a second locking scheme next to the executor risks inconsistency or deadlock. The early returns become return null inside invoke(), because Task2 returns an Object.

I still need to check whether resetPassedNearbyViaSpot() or any caller already takes the same lock. If the write lock is not reentrant, calling updatePassedNearby while already inside serialExecutor.lock could deadlock. The rules themselves stay the same. A null or negative result resets only when a start time is set. The first positive result stores the start without checking the timeout. With a start of 100 and a current time of 161, the elapsed 61 is greater than 60 and triggers a reset that clears the start. An elapsed time exactly equal to the timeout does not reset.

A test should pin down that behaviour under the lock: first positive stores the start, the strict > boundary, and a reset on null or negative results only when a start exists. A concurrency test should feed results from several threads while other guarded work runs. It should assert that passedNearbyStartTime never ends up in a state that no sequential order of those updates could produce.